In `Navigator.runAction`, the locals carry one-letter names like `a` and `p`. These make it hard to see that one holds the item's action string and the other holds the parsed upload parameters. The `submit` doc comment also carries a stray "(R2)" tag that means nothing to a reader. The code should read clearly and behave exactly as it does now.

`runAction` gets the item's action. It returns false when the action is null, and it opens a `QuickInput` for a "quickinput?" prefix. For an "upload?" prefix it parses the tab-separated remainder into a Hashtable and starts a `ProcessTask` thread with the key, path, ok and fail entries. The logic works, but `a` and `p` hide what they hold. I'm renaming them to `action` and `params`. This lines the method up with `ProcessTask`, whose second constructor argument is becoming `path` instead of `value`. The lookups still use the same string keys "key", "path", "ok" and "fail". I'm not restructuring the prefix checks or pulling out a helper, because the goal is readability with no change in behaviour.

The "(R2)" marker in the `submit` comment is unclear, and I'm dropping it. The rest of that sentence stays as it is. Nothing else in this file has to follow, since the renames are local. Behaviour tests should not move. A null action still returns false, and an upload action still passes the same four parsed values to `ProcessTask`. A quick check that the "upload?" substring offset is still right is worthwhile.